The settings screen has no way to turn haptic feedback or confirmation sounds on or off. Drivers who find vibration or beeps distracting, or who rely on them, are stuck with whatever the app does by default. Add both as switches next to the existing location option. Their state should be saved like the other settings, and the map style choice must keep working as it does now.

Right now `SettingsScreen` collects `repo.settings` with `collectAsState(initial = Settings())` and unwraps it straight into `settings` through `by`. Every row reads fields off that value inside the `LazyColumn` content. `MapStyleRow` is wired inline with a `scope.launch { repo.setMapStyle(...) }`. I want the two new switches, and the map style row, to live in their own small item composables so this list stops growing. For that I keep the `State` object itself as `settingsState` and still derive `settings` from it for the untouched rows. Passing the `State` rather than a plain value means each item reads the field inside its own scope. A change to haptics then still recomposes every item that reads the settings, since they all read the same `State`. `SettingSwitchRow` and `MapStyleRow` become `internal` so those items, which live in another file, can reuse them.

The repository and `Settings` probably need haptics and sound-confirm fields and setters; that still needs a look. The existing caveats carry over. Until the first stored value arrives, the new switches show the `Settings()` defaults. A write launched in the composition scope is cancelled if the screen leaves composition before it finishes. A test should confirm that each toggle persists through the repository, that the switch reflects the stored value after reload, and that changing the map style still saves.